Fragment view helpers such as handleError and applySharedAxisXTransition, and the Resource wrapper, are imported from scattered packages (util, extensions, extension, net, com.landarix.nagapay.data.net). Each should come from one agreed home, so that fragments stay consistent and future moves stop breaking compilation across screens.

ResetPasswordFragment currently imports Resource from com.landarix.nagapay.data.net and five helpers from the bare util package: addTextWatcher, applySharedAxisXTransition, handleError, setOnDoneAction and setPreviousBackStackResult. Other fragments import the same helpers from util, extensions or extension, and Resource from net or data.net. The cause is that the same functionality has drifted across several packages. I am consolidating it so that the view helpers live in app.ui.util and Resource lives in naga.api. This fragment only needs its imports updated. Its body does not change, assuming the signatures stay the same in the new packages. That still needs a look.

I am not adding typealiases or re-exports in the old packages. That would keep the split alive. Instead I am updating every caller, which includes the enter-password, issue-card, contacts, CVV, top-up and edit-recipient screens. Some imports stay as they are: util.drawable, seen in ValnoLiaFragment, is probably not moved. The check that matters is a full compile, confirming that no stale imports remain anywhere.